The parry test for this character currently forces the Tyrfing mob's hit by calling its attack directly, so it never checks a real parry against a real enemy swing. The test should let the Tyrfing approach and swing on its own, and confirm the parry still blocks all damage and grants the counter and energy.

Right now the test puts the mob in place, presses the parry key, and then calls mob.m_7327_(host.player) to make the hit land at once. That skips the Tyrfing's own approach and wind-up, so it can't catch timing problems between a real swing and the parry window. What I want is to turn the mob's AI back on with m_21557_(false), which presumably un-sets no-AI. Then I tick until TyrfingEntity.isAttacking() goes true, up to 200 ticks so a stuck mob can't hang the test. After that I press the parry and let a few ticks pass so the swing lands inside the window.

Once the hit lands I turn the AI back off and clear the target with m_6710_(null), probably the target setter, so later steps don't get hit again. The health check stays exact. Because the hit now lands a few ticks into the window rather than at once, fight_back can drift, so I give it a tolerance of 5 around 30. Final_Energy stays at 2, the state still moves to block_success, and Parry_Tick keeps its tolerance of 1.